Screens built on our base activity never get their white system bars. The colouring method exists, but nothing in the activity lifecycle calls it, so the theme's colours stay. The class also depends on helpers with unclear names for lazy injection, colour lookup, view binding and the bar-colour utility, instead of the standard Kotlin and AndroidX APIs. I want white status and navigation bars set on every such screen before its toolbar is built. I also want these dependencies to point at the real library types, so the code is readable and easy to maintain.

Right now `BaseActivity` declares three lazy fields: analytics, constants and navigator. Each one is built through `f_2.h(1, provider)` and typed as `ci.Lazy`. `applyStatusBarColor` reads `ContextCompat.a` and resolves white twice through `ContextCompat.d_2.a(...)`, then hands both colours to `ChatUtils.setSystemBarColors` with the light flags set to true. The names `f_2.h`, `d_2.a` and the single-letter packages are unclear. They hide that these are a lazy delegate, a colour lookup and the AndroidX `ViewBinding` type. Worse, `CoreActivity.onCreate` has no step that calls into the subclass to colour the bars, so the method probably never runs.

I'll add an open, empty `applyStatusBarColor()` hook to `CoreActivity`. It gets called right after `setContentView` and before `initToolbar()`, so the bars are coloured before any toolbar setup and other subclasses keep the theme's colours by default. `BaseActivity` already has a public method with that name. It probably reaches `CoreActivity` through `app.ui.base.BaseActivity`, and that inheritance chain still needs a check so the override actually binds. In the same pass I'll switch to `kotlin.Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` and keep the same providers. `ContextCompat.getColor` replaces the old lookup, and the `androidx.viewbinding` and `navigation.ChatUtils` imports replace the others. The static-touch line becomes `ContextCompat.class`, which has no real effect.

The colours are still resolved against the application context, not the activity. So a night-mode or activity-specific theme won't change them, and I'm keeping that behaviour. A test should check that after `onCreate` both bars are white with the light-bar flags on. It should also check that this happens before `initToolbar` runs, and that each lazy field resolves a single instance on repeated access.